Our adapters and renderers build small icon-font drawables, such as the blue right arrow after the ads-history link text, through the Sushi icon builder, but they call it through names like `a_2.a_3`, `e`, `c` and `b`. Nobody can tell from those names what sets the size, glyph or colour. We want every call site on the library's readable, named builder API, with the icons looking exactly as they do today.

Today `AdsHistoryAdapterDelegate` creates the arrow with `a_2.a_3(context)`. It calls `e` with `sushi_textsize_100` and `c` with the `iconfont_right_arrow_filled` string. It calls `a` on `b` with the `sushi_blue_500` colour, then reads `.b` as the drawable and sets it as the end compound drawable. The meaning of each of these names is unclear. `b` is also confusing: other call sites use it as a method that takes a colour resource, and also as the property that holds the built drawable. I'm moving this file to `SushiIcons.Builder`, using `setSizeRes` and `setText` and reading `.drawable`. The colour still goes through `drawable.a(...)`, because these call sites pass a resolved colour int and not a resource. I'm keeping the call order as it is so the icon comes out the same.

The same rename has to go into every other user: the menu category and scroll listeners, the ticket preview, the budget slider and the edit-category toolbar. Where those sites passed a colour resource to `b(...)`, they switch to `setColorRes`, and the import changes in each file that imports `a_2`. A check should confirm that the arrow still has the same size, glyph and blue tint, and that it stays on the end side, so it flips correctly in right-to-left layouts.